ICanvasDrawer can crash with a NullPointerException when its handler is cleared on another thread between the null check and the call that uses it, in drawTask, setSurface and scheduleDraw. Drawing and surface swaps should simply skip the handler work instead of crashing.

Today drawTask.run, setSurface and scheduleDraw each check the handler field for null and then read the field again to call removeCallbacks or post. If another thread sets handler to null in between, perhaps during teardown, the second read gets null and throws. Surface is guarded by surfaceLock inside the draw, but handler is not held under any lock here. The check itself does not protect the later call.

The narrow fix is to read handler once into a local, currentHandler, then test and use only that local. Taking surfaceLock around the handler access would also work, but it holds the lock longer, and removeCallbacks inside the draw path could contend with painting. I'll check whether handler is declared volatile. If it isn't, the local copy still avoids the NPE but may not see the newest value. Posting to a handler that is quitting probably just drops the post. A test should null the handler between the check and the call and assert that no exception is thrown.